After paying with WeChat, leaving the pay-result screen and coming back to it handles WeChat's answer a second time, so the payment finish screen opens again. The launching answer should be handled once only. Returning to the screen must not repeat it.

In WXPayEntryActivity, onStart creates the WeChat API every time it runs and calls handleIntent on getIntent(). onStart runs again after a stop and restart, so the same pay response reaches onResp again and opens PayFinishActivity a second time. onNewIntent calls setIntent. That means a restart would re-handle whichever intent arrived last, even though onNewIntent has already handled it. The comment there describes that re-handling as if it were intended. I'll guard onStart so it returns early once api exists, since api is only null before the first start. I prefer this to moving the work into onCreate because onNewIntent depends on api already being set up, and this keeps that order. The onNewIntent comment needs a rewrite: setIntent only keeps getIntent() current, and the intent is handled there.

A test should launch the activity with a real-looking WeChat pay answer, errCode 0 with the message extras and checksum. It should check that the first start opens PayFinishActivity. Then it should run pause, stop, restart, start and resume, and check that no further activity is started.